The thing activity screen has two problems. When loading activities fails with an exception, the progress bar disappears and nothing tells the user why the list stayed empty. The day-navigation arrows can also crash the fragment if the forward-arrow view is not available at that moment. Failed loads should show an error message, and moving between days should never crash.

In the async task's onPostExecute, a null response comes from an exception in doInBackground. Today that case only stops the refresh spinner and hides progress_bar, then silently resets isActivityFetching. The non-null failure path already goes through onError with the server message, so the simplest fix is an else branch that calls onError with a generic "Unable to load activities" message. That reuses the existing error display instead of adding a second mechanism. isActivityFetching still gets reset in both paths, which keeps paging retries possible.

For the arrows, getPreviousDayData and getNextDayData call graphRightArrow.setVisibility without checking it. If the view is not bound yet, or is already gone, that throws. I'll guard both calls with a null check. In the next-day path I'll collapse the if/else into one ternary, INVISIBLE on the current date and VISIBLE otherwise, so the null check appears only once. The date arithmetic and getActivities still run either way.

A test should check that a null response reaches onError with that message. It should also check that stepping days with a null graphRightArrow does not throw.